The dialog helper methods have vague, inconsistent names. "showLoading" and "hideLoading" don't read as a pair with the other dialog methods. "showMessage", "showMessageDialog" and "showInfoDialog" look interchangeable but show different kinds of dialog. "showConfirm" doesn't say it comes with a cancel option. The vocabulary list screen, like the other screens, calls these helpers for the pack download spinner, the "download all" notice and the info popup. The helpers should be renamed so each name says which dialog it shows. What users see must not change.

In the vocabulary list fragment, a pack download calls DialogHelper.showLoading(getActivity()) before downloader.searchWord. The loading dialog is closed with hideLoading in two places: inside the postDelayed runnable before the folder is marked downloaded and a FolderBox is posted, and in the ErrorListener before the failure toast. The "download all" path goes through showMessageDialog with a DebouncedClickListener. The info menu item calls showInfoDialog with a title, a message, an OK label and a null listener. Those names don't tell a reader which dialog appears or how it pairs with the others, and that is the whole problem.

I'm renaming the helpers outright rather than adding aliases, because aliases would leave two vocabularies in use. The loading pair becomes showDefaultWaitingDialog and dismissWaitingDialog, so the show and dismiss calls clearly match. The plain notice becomes showNoticeDialog and the titled one becomes showCustomNoticeDialog. The error message elsewhere becomes showErrorNoticeDialog, and the confirm becomes showCancelConfirmDialog. Every caller has to move at the same time, or the build breaks: the change-password and edit-account fragments, and probably more. The same pass renames a few nearby helpers on AppPreferences, EventTracker and AuthHelper, and their callers need updating too.

The behaviour must not change. In the download flow, the waiting dialog has to close on both success and error, in the same order as before: dismiss first, then update state or show the toast. The arguments stay the same, including the null listener on the info dialog. The renamed helpers themselves probably need a look to confirm that they are pure renames. A check should confirm that the project compiles, that the download shows a waiting dialog and clears it on both outcomes, and that the info and "download all" dialogs look the same as before.